The PDA scan screen's repair-outbound mode (WEI_XIU_CHU_KU) has no regression coverage, so nothing catches it if that flow breaks. Warehouse staff use it to send faulty devices out for repair. They pick a warehouse, scan or type barcodes, check the listed devices and fault notes, and submit. Typed barcodes should be upper-cased and looked up in the chosen warehouse. An unknown barcode should show a tip and list nothing. Submitting should create a REPAIR outbound, take the device out of stock, keep its repair record, and open the success page.

The legacy scan test class already drives other modes of PdaScanActivity against the fake Backend. It uses helpers such as open, pickWarehouse, scan, tipText, dialog, texts, firstButton, findByText and waitFor, and checks traffic through Backend.requestsTo with constants like LOOKUP and INBOUND. The repair-inbound test is the nearest model: it checks that a bad device gives a tip and that no inbound request goes out. Repair outbound has no test yet. I am adding one that follows the same pattern instead of building a new harness. I also need two more endpoint constants, one for the warehouse-stock lookup and one for outbound creation.

The test walks the real user path. It picks "Shanghai Sub" and scans an unknown barcode, then expects a tip naming that code and dismisses the TipDialog. Next it types a lower-case barcode into etInput and presses the first button. The checks are that the stock request carries the upper-cased barCode and the warehouse's whNo (WH-SH-02), and that the list shows both the device and its fault text "箱体破损". Pressing the wan_cheng_k174 button should send the outbound request and start SubmitSuccessActivity.

Beyond request shape, I want to check the resulting backend state. The outbounds table should hold a single row of type REPAIR. The device should no longer be in stock. Its repairs row should still have status CASE_DAMAGE, so the submit does not change the repair record. The fake Backend probably needs seed data for this: a Shanghai warehouse, a stock entry for H20240001 with a repair note, and handlers for both endpoints that update those tables. That work lives in other files and still needs checking when I write them. Using waitFor around each asynchronous step keeps the test from depending on timing.